Filter option matching does not work because the request description it reads from is an empty class, so the code that checks a filter's resource-type, third-party and whitelist options has nothing to read. The request description should carry the request's resource type bits, the page-level exception bits being asked for, and whether the request is third-party. The new filter engine needs this to decide per request.

Right now FilterOptions.matches reads optionMask, whiteListMask and isThirdParty from RequestFlags. RequestFlags declares no fields at all, so those reads have nothing behind them. The logic itself is sound. Empty type and whitelist masks match everything. A null thirdParty accepts both sides. A nonzero options needs at least one shared bit with the request mask. Any shared antiOptions bit rejects. After that the URL rules in AppHelpers.matchesUrlRules decide. I keep that logic as it is and only give it real fields.

I am defining RequestFlags with typeMask, whiteListMask, thirdParty and domainSpecificOnly. I am pointing matches at those names rather than naming the fields after the old reads, because the mask holds resource-type bits (script, image, document and so on), and FilterEngine's TYPE_ constants fill it. The antiOptions test uses "> 0L". That only matters if bit 63 is ever used, and the type bits are all low, so I leave it.

Tests should cover these cases:
- Zero masks match anything.
- A shared type bit passes and a disjoint one fails.
- A shared anti bit rejects.
- A thirdParty mismatch fails.

Callers that build RequestFlags, and whatever reads domainSpecificOnly, still need a look.